The tag-field accessor on Question is being renamed from getTagField to getTagFieldAt, along with related accessor renames across the model. StatisticsLoader still calls the old name and will not compile against the updated model. Its callers need to move to the new accessor so the build works again.

StatisticsLoader reads a question's tag field in two places. While building the bucket SQL, it fetches the QuestionTagField at tagFieldIndex; type 5 picks the DecValue queries and every other type picks the LongValue ones. While running the stats statement, it reads the field type again and treats type 4 as integer output. Both places call question.getTagField(index). The Question model now exposes this accessor as getTagFieldAt, and the other callers (NumericStatsCalculator, the validators, PipingRenderer, the HTML and PDF builders) are moving to it as well. So this file has to follow the rename.

I only change the method name. The index argument, the type comparisons and the query selection stay exactly as they are. I don't keep a deprecated alias on Question, because every caller is being moved. A wrapper would just leave two names for one lookup. The compiler is the real check here: the project should build with no getTagField calls left. A stats test that loads a type-5 and a type-4 tag field should give the same bucket queries and integer flag as before.